Many list screens (course category lists, activity and live lists, search results, system messages, user questions, owned courses, service items) decide whether more data exists by checking whether a page holds fewer than 10 items. That 10 is hard-coded separately in each screen. The screens should share one page-size value that stays in step with the size the requests use, so that changing the page size never leaves load-more stopping early or asking for pages that do not exist.

In CollegeCourseCategoryMoreActivity, both the activities and the live list handlers call finishLoadMoreWithNoMoreData when the list is null, empty, or smaller than a literal 10. The same literal is repeated in eight other activities and fragments. The real page size is probably set wherever the requests are built, likely in HttpManager. If that value ever changes, these checks silently disagree with it. A larger server page would end load-more too late and cost one wasted request. A smaller one would stop load-more after the very first page. I want every screen to compare against a single PAGE_LIMIT constant on HttpManager. I could define a local constant per class, but that only moves the duplication around. The request code still needs a look, to make sure it uses the same constant for its limit parameter.

The conditions themselves stay as they are. Null and empty still come first, and the comparison is still strict, so a full page allows one more request that may come back empty. The comments that quote 10 stay accurate only while the constant is 10. A test should pin that a page of PAGE_LIMIT items keeps load-more on and a page of PAGE_LIMIT−1 turns it off.